In CheckUserResponse.toLicensingAuthModel, the local holding the RTA unified number is named trafficNo2. The name misleads readers into thinking it is a second traffic number. Rename it so the name says what it holds. Behaviour must not change.

The function reads trpProfileVM?.summaryInfo?.rtaUnifiedNo into a Long? called trafficNo2. It then branches on !isNullOrZero(trafficNo2) to decide whether to build a LicensingAuth of type TRAFFIC_FILE. The comment above that branch already calls the value the unified number. Inside the branch, the value is read again through a let whose lambda parameter is named trafficNo. The "2" was probably added to avoid a clash with that name, but it hides what the value is. Naming it unifiedNo matches both the comment and the rtaUnifiedNo field.

I could go further and reuse the local inside the branch instead of reading the chain a second time. That would change evaluation and is beyond a rename, so I leave it. The change is a pure local rename in one function, so no other code needs updating. Existing tests for the null, zero and nonzero unified number cases should pass unchanged.